The arena feed tests never check the feed's filter button. Today nothing confirms that tapping it opens the filters screen, or that picking a value and applying it makes the feed ask the server again with that value. Either part could break unnoticed. I want a test that walks that whole path and also confirms that applying closes the filters screen. Separately, these tests can end the whole test JVM. A late feed request can fail after teardown has started, and that crash takes down everything else in the run. Teardown should not do that.

Right now the class's `@After` just calls `host.close()`. The existing tests open the arena through `openArena()` and then poll `host.server.requests()` with `host.await` until some request shows up. A tab that loads late under load can still be in flight when `close()` runs. I believe the sequence is this: the server stops, and then Koin is stopped. The failing call's connectivity probe in ConnectivityRepository asks Koin for AliveService and throws on OkHttp's thread. The uncaught exception reaches Crashlytics' handler, which ends the test JVM. I should check that handler path, but the symptom fits.

I can't easily cancel calls through the host, and catching the exception on OkHttp's thread isn't something this test controls. So I'll let traffic settle before closing. Teardown will watch the request count and wait until it hasn't changed for more than a second, with `host.await` capped at 20000 ms. Then it calls `host.close()` as before. An idle window is only a heuristic: a request that starts after a longer pause would still slip through. Without a hook for in-flight calls, it is the practical option. The count starts at -1 so the first poll always records a timestamp. If the cap expires, `close()` still runs.

For the new test, I open the arena and click the node tagged "ticket.arena.filter". Then I use `host.awaitStarted` to get the started intent for EvlaFenFilterActivity, since Robolectric won't launch it by itself. I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. After that I wait for "ticket.arena.filter.playing.time.today" to appear, click it, and click "ticket.arena.filter.apply".

The test should pin down three things. First, that a request to a path starting with "/evlafen/betslips?" carries "&ending=TODAY&". On failure it should print the request list, the way the copy test does. Second, that the filters activity ends up `isFinishing`, which shows that applying closes it. Third, that checking for the query parameter this way assumes `ending` isn't the first or last parameter, which I should confirm against the feed's real request.